The camera screen crashes when the system recreates it while the crop screen is open, because the crop result handler needs a crop output location that is lost. A failure in the capture or compress pipeline also goes unhandled. Both should end the flow cleanly.

In onActivityResult, the REQUEST_CODE_CROP branch builds the crop file from outputUri.getPath(). outputUri is assigned only just before the crop screen starts, so if the process or activity is recreated in the meantime, the field is null and this line throws. I could persist outputUri through saved instance state, but a fixed crop output path, cropOutputPath, probably already exists for this flow. Falling back to it when outputUri is null is simpler and does not touch the state-saving logic. I still need to confirm that cropOutputPath really matches the path handed to the crop intent.

The later Rx subscription passes only an onNext consumer. Any error there goes unhandled. I am adding a Throwable consumer that prints the stack trace and calls finishCanceled(), so the caller gets a canceled result and is not left waiting.

Tests should cover two cases. First, a crop result arriving with outputUri null moves the file from cropOutputPath to a timestamped destination. Second, an error emitted by the stream finishes the screen as canceled.